The canvas class drives its screens and in-game effects from one state integer, but paint, the game loop and key handling all compare and assign raw numbers like 31, 35, 40 and 45. A reader cannot tell which screen or effect a branch handles without cross-referencing other places, and a wrong digit would go unnoticed. I want the game, effect, level-pause, loading, help, exit-confirm and death states referred to by readable names throughout. Gameplay, drawing and input behaviour must stay exactly the same.

Right now the state machine in this canvas is driven by bare integers. The paint switch draws the game for 31 through 35 and 46, the level-pause overlay for 39, the loading screen for 40, the three help pages for 41–43, the exit confirmation for 44 and the death screen for 45. The run loop has its own switch over the same numbers, with 40 for loading, 31 for normal play, 32 for the speed effect, 33 for slow, 34 for freeze, 35 for rise and 45 for the GAME OVER hold. Key handling and item pickup set the state to these literals directly. The comments near the effect cases explain what each one does, but every assignment such as `this.state = 31` at the end of an effect timeout is opaque on its own.

The underlying issue is purely readability and the risk of a typo. Nothing breaks today, but the same number means the same thing in three or four different switches. If someone adds a state or adjusts one, they have to find every occurrence by value, and a slip from 33 to 34 would compile and silently change which effect runs.

I plan to introduce named integer constants for these states and replace the literals in every case label and assignment that refers to them. Each constant needs to be static final int with a literal initializer so that it remains a compile-time constant. Otherwise it cannot be used as a case label. An enum or state objects would read even better, but this is a FullCanvas-based midlet where enums probably aren't available. Reworking the switches into objects would also be a far larger and riskier change than one that preserves behaviour. The values have to match exactly: game 31, speed 32, slow 33, freeze 34, rise 35, level pause 39, loading 40, help pages 41–43, exit confirm 44 and death 45.

I am deliberately leaving some things numeric. State 46 shares the game drawing branch, but its purpose is unclear to me, so I won't invent a name for it. The run-loop cases whose labels sit between rise and death also stay as they are, apart from their `this.state = 31` assignments back to play. The item codes 9–12 and 4–7 that select speed, slow, freeze and rise are a separate numbering of item types, not states, so they stay as literals. I only change the states they assign. Menu states below 31 are also out of scope for now. I also keep every statement order intact. In the slow case the state is set before deathPending, while in the speed case it is the other way round, and I won't tidy that.

Beyond the constant declarations in this class, nothing else should need to change. I should still search the rest of the project for code that reads or writes this state field with raw numbers, since any such place would keep working but would be inconsistent.

Because this is meant to be a no-op, a test should pin down the mapping and the transitions. Each constant should equal its old literal. Picking up each effect item should move the state into the matching effect, and the effect should return to the game state once frameCounter reaches movementTimeout. Running out of lives during speed or slow should land on the death state with deathPending set. Confirming on the loading screen after loading should enter play, and the exit key during play should open the exit confirmation with exitChoice reset to 0.